Every test that needs a non-default server config has to write the config file into the game directory itself. Each one repeats the same directory creation, file path and file-writing code. Tests should only have to state which config lines they want the game to start with.

Right now GameTest.startGame calls a configure() hook before Game.start. VoidGrimoireOff in UsedRelicsTest overrides it, as do ItemsTest, LoadTest and ProjectileTest. Each override creates serverconfig under dir and writes sollanex-server.toml with a few TOML lines. The path and the file name are copied into every override, and each one needs java.nio.file.Files and a throws clause. The only thing that actually differs between them is the text of the config.

So I'm replacing the open-ended hook with a config() method that returns a String and defaults to empty. startGame writes the file only when that string is non-empty, which keeps tests without a config from getting an empty file. I'm choosing this over a shared helper that each override calls, because the helper would still leave the file-writing to each test. With config(), the path and the write live in one place. The Files import then moves from the subclasses into GameTest. I don't think the tests need new assertions. They should start the same way and see the same values, for example voidGrimoireEnabled = false in VoidGrimoireOff.